When usage access is missing, the app-usage stats screen opens the permission helper on every resume. If the user comes back without granting access, the helper opens again right away, so the user is trapped in a loop. Coming back ungranted should close the stats screen.

Right now onResume in AppStatsApplicationActivity checks PermissionHelperActivity.hasUsageAccess. When access is missing, it starts the helper and returns. Re-reading on every resume is deliberate, because that is how the list fills in once access is granted. The catch is that a user who declines and backs out lands in onResume again and is sent straight back to the helper. Leaving the screen is impossible. I'll track whether the helper has been opened already. The first resume without access opens it. A later resume still without access finishes the activity and returns before starting anything.

A plain instance field is enough for this. If access is granted, the check passes and the list loads as before. I'm not persisting the field across recreation, so a recreated activity would probably ask again, and that seems acceptable. The class comment needs updating to describe the new exit. For the test, I'll deny usage stats through AppOpsManager and set up the activity. I'll assert that the helper is the next started activity. Then, after pause and resume, I'll assert that no further activity is started and that the stats activity is finishing.